The handler that steps the recording animation keeps the current frame's drawable name in a variable called just `s`, which says nothing about what it holds. It should get a descriptive name so the frame lookup reads clearly, with no change in behaviour.

In `AskHandlerCallback.handleMessage`, each tick advances `fragment.animFrame` through 1 to 14. It builds the string "record_animate_" plus that number and resolves it with `getIdentifier` as a drawable in the activity's package. The resolved drawable is then set on `recordAnimationView`. The local holding the name is called `s`. That is the only readability problem here. The wraparound arithmetic, the `false` return that lets the Handler's own handleMessage run, and the lookup itself are fine, so I leave them alone.

I rename the local to `frameName`, which says it is the drawable name of the current frame. I keep the variable rather than inlining the concatenation into the already long `setImageResource` call, because the named value keeps that call readable. This is a pure rename inside one method, so nothing else needs to change. It fits the same tidy-up of vague local names in the other fragments and handlers. No test is needed beyond confirming the frames still cycle.